ResponseCallback hands successful data to a hook called onSuccess2. The name is odd: it suggests a second or alternate path when it is the only success path. Callers and subclasses should override a plainly named onSuccess instead, so the API reads clearly.

ResponseCallback reads the body as a ResultBean. Code 1 passes getData() to onSuccess2. Any other code goes to onFailure with that code. A null bean goes to onFailure(-1, ...), and any exception, including one thrown from the success hook, ends up as onFailure(-2, e). The base onSuccess2 throws NullPointerException, so a subclass that forgets to override it fails with -2. The trailing "2" has no meaning. I'll rename the hook to onSuccess and keep the signature, the throwing base body and the routing exactly as they are. I'll also update the class comment and the catch-block comment.

Because this is a rename, every override has to move with it. That means KeywordCallback, SuggestCallback, SameGoodsCallback, DetailInfoCallback, SearchResultCallback2, CouponLinkCallback, DouYinListCallback, HomeDataCallback, the anonymous callback in SplashActivity, and the test's anonymous callback. Their @Override annotations will make the compiler flag any I miss. The existing ResponseCallbackTest should still confirm that only code 1 reaches onSuccess and every fault reaches onFailure.